The view lookups in MainActivity's setup code still cast every result of findViewById to LinearLayout, TextView, FrameLayout or RelativeLayout by hand. With the current Android SDK these casts are redundant, so the IDE and lint flag each one and clutter the code. The wanted outcome is the same view wiring without the needless casts, so the warnings go away and the code is easier to read.

In the setup code, each view reference comes from findViewById with an explicit cast: the ad container Layout1 as a LinearLayout, directionText, locationText, horizonText and altitudeText as TextViews, frameLayout as a FrameLayout, and compassView as a RelativeLayout. In current SDK levels findViewById is generic and infers its return type from the assignment target, so each cast adds nothing and shows up as a redundant-cast warning. I am dropping only the casts and keeping every declared type as it is. The fields and locals still say what they hold, so the inferred type stays the same and so does the runtime behaviour. A wrong layout type would still fail with a ClassCastException at the same point as before.

This depends on the project compiling against an SDK where findViewById is generic. That is probably already true, since that is what makes the casts redundant, but the compileSdk setting still needs a check. The ad setup, the a(...) calls and the layout params stay untouched. Nothing new needs testing beyond confirming that the activity builds and the compass screen still inflates with its text views and ad container in place.